The runnable that shows the splash-screen interstitial produces compiler warnings about unnecessary non-null assertions on the Facebook interstitial, and it copies the AdMob interstitial into a throwaway local just to assert and show it. This noise hides real warnings and makes the ad-showing branches harder to read, since they look more defensive than they are. Clean up these call sites so the build is quieter and the code reads plainly. When an ad is shown, and under which settings, must stay the same for both the first-run and the repeat path.

In both the first-run and repeat branches, when `Pengaturan.SELECT_ADS` is "ADMOB", the runnable checks `activity.mInterstitialAd != null`, copies it into a local `ad`, and calls `ad!!.show(activity)`. In the "FACEBOOK" branches, both primary and backup, it writes `activity.interstitialAdFb!!.isAdLoaded` before calling `show()`. The comment there says `interstitialAdFb` is lateinit. A lateinit property has a non-null type, so `!!` on it does nothing except trigger a warning. If the property was never set by `fanLoadInterstitial1`, the access already throws, with or without the assertion.

I'm removing `!!` from every `interstitialAdFb` access in this runnable. I'm also dropping the local copy of `mInterstitialAd` and calling `activity.mInterstitialAd!!.show(activity)` directly. I can't drop the `!!` there. `mInterstitialAd` is probably a mutable nullable property on another class, so the earlier null check won't smart-cast it. The local copy didn't help either, because it was made after the check and was still asserted. Reading the property once, right at the call, behaves the same as before. The same cleanup is happening where `SplashScreenActivity` builds and loads `interstitialAdFb`, so the two files stay consistent. The `activity` casts in `StarterActivity1` change separately.

What doesn't change: the lateinit hazard the comment describes. If the Facebook interstitial wasn't created before this runnable runs, it still throws. The `isAdLoaded` gate also stays exactly as it is. I'm not changing that. Any test should pin down that behavior is identical across the combinations of `SELECT_ADS`, `BACKUP_MODE` and `SELECT_BACKUP_ADS`. In particular, `show()` on the Facebook ad happens only when `isAdLoaded` is true. The AdMob ad is shown only when non-null, and otherwise the backup selection decides. Beyond that, a clean compile without the unnecessary-assertion warnings is the main check.